Sender-state builders in the reorder handler are still obtained through the old createBuilder entry point on the default instance. Other call sites across the codebase are moving to the standard protobuf builder API. This one should follow, so builder construction is consistent and does not depend on the old method.

Right now dispatchSenderState gets a builder by calling createBuilder() on SenderStateOuterClass$SenderState.DEFAULT_INSTANCE. It casts that builder to ExtendableMessageBuilder, sets the SenderPayload extension, builds the state into the ActionOptions builder, and dispatches it. The other call sites in this migration (ScrollContainerView, ContinuationFetcher, ElementsUtils) get a fresh builder from the default instance with newBuilderForType(). The only createBuilder call left among them is the one in mergeSenderState that copies an existing message. This call starts from the default instance, so newBuilderForType() is the direct equivalent.

I only change that one expression. The cast to ExtendableMessageBuilder, the setExtension call and the build stay exactly as they are. I still need to check that newBuilderForType() returns a builder that can be cast to ExtendableMessageBuilder, since setExtension depends on that. A test should confirm that the dispatched ActionOptions carry a senderState whose SenderPayload extension equals the payload passed in.